In ResourceUtil, the drawable and color ID lookup helpers store the result of getIdentifier in a local variable only to return it on the next line. This adds noise to small utility methods. Simplify them so they read directly, with identical behavior.

The drawable lookup helper and getColorId both build a fully qualified name such as "pkg:color/name" from the package name. They pass it to getResources().getIdentifier with null type and package, assign the result to a local int id, and return it. The local adds nothing: it is never inspected, logged or checked. Returning the getIdentifier call directly makes each method a plain expression of what it does. The other option, a shared private helper taking the resource type, would reduce duplication further, but it changes structure beyond this cleanup, so I'm leaving it alone.

Behavior must stay the same, including getIdentifier returning 0 when a resource is missing, which callers probably rely on. The public signatures don't change, so no callers need updates. A test could check that a known drawable and color still resolve to non-zero IDs and that an unknown name still yields 0.